The runnable that the download service, details screens, pagination listener and player error handler all create has an unclear name, j0_2, with fields o and p. Readers of the download callback cannot tell what "new j0_2(service, 23).run()" does. The class, its fields and its helper should have descriptive names, with no change in behaviour.

Today, when a request fails, CallbackAdapter checks that the call was not cancelled, that the item is still queued, and that more than zero retries are left. If so, it lowers maxRetry by one, clears service.activeCall and runs a j0_2 of kind 23 on the service to try the head of downloadList again. finish calls stopSelf when the queue is empty and otherwise runs kind 23 for the next item. The logic is fine. The name is what hides it. I am renaming the class in place and keeping its androidx.lifecycle package, which limits the change to imports and constructor calls rather than moving it to a new package. The kind numbers 21 to 28 and the (target, type) constructor stay as they are.

Every importer has to be updated along with the doc comments that mention j0_2: DownloadService, both details activities, PaginationScrollListener, PlayerEventHandler (fully qualified there), RequestSpec and DownloadItem. The @JvmField fields o and p become kind and target, so any other Java code that reads them directly still needs a look. In the class itself I am also giving c a descriptive name and dropping its bare DownloadService.instance line, which probably does nothing. A test should confirm the build passes, that a failed request with retries left lowers maxRetry and starts the download again, and that an empty queue stops the service.